The filter models handed to the UI use field names that differ from the rest of the app's vocabulary. FilterData exposes `label` and `order`, and FilterGroupData exposes `key`. Display and sorting code wants the conventional names `name`, `sortOrder` and `name` so that call sites read clearly and stay consistent.

Right now mapFiltersToFilterData builds each FilterData with `label` taken from option.label and `order` taken from option.order. It recurses into option.product and option.subcategory with fixed FilterType values. mapToFilterGroupData fills FilterGroupData's `key` from the group's `name`. The domain data class is changing its constructor parameters: FilterData is moving to `name` and `sortOrder`, and FilterGroupData to `name`. So this mapper has to pass the new named arguments or it won't compile. The source Filter fields keep their names, so only the argument names change. I'm keeping named arguments rather than switching to positional ones, because there are many same-typed parameters and reordering them would be easy to get wrong.

Other code probably still reads `.label`, `.order` or `.key` on these data classes, such as adapters, sorters and tests, and it needs a look. FilterGroupData keeps `order` as it is. A mapping test should check that the label lands in `name`, the order lands in `sortOrder`, the group name lands in `name`, and that nested products and subcategories are mapped the same way.